In the sub-branch picker, the click handler that returns the chosen branch casts each adapter item to SubBranch even though the adapter's data is probably already typed that way. The compiler flags these casts as redundant. The cleanup should silence the warnings and tidy the code, while the returned branch name and id stay exactly the same.

When an item is tapped, SubBranchListFragment builds an Intent and puts two extras on it, "BankBranch" and "BankBranchId". Both values come from rAdapter!!.data[position], which is cast to SubBranch each time before branchBank and id are read. The adapter is ItemBranchAdapter, and its data is probably declared as a list of SubBranch already, so the casts add nothing. That makes the SubBranch import used only by the casts. I will read the fields straight off the element and drop that import. The extra keys, the RESULT_OK result and the finish call all stay as they are. I still need to check that ItemBranchAdapter's element type really is SubBranch, because otherwise the direct access will not compile.

There are no edge cases beyond what exists today. The rAdapter!! assertion stays. The same kind of cleanup applies in MineWithdrawActivity, where the !! after findViewById on tvPriceTips is redundant. A test should pin down that tapping an item still sends back the same branch name and id under the same keys.